The image viewer's restore and export flow should use the same restore folder the rest of the app uses. At the moment it reads and writes vault and restore locations under different names from the rest of the app, so the viewer and the other screens disagree on the vault root and on where restored files go. The viewer's GIF pages and rotated image pages also make image-loading calls whose meaning is unclear. Wanted: restoring from the viewer mirrors the vault's subfolders under the shared restore folder, the chosen export folder persists for later restores, GIFs animate, and rotation still applies.

Right now restoreFile builds the target by swapping AppConfig.vaultDir for AppConfig.restoreDir in the file's path. That keeps the subfolder layout under the restore root and creates missing parents. On a name clash it puts a timestamped copy directly in the restore root. The rlExport branch falls back to Download/<app_name> when restoreDir is null and offers that folder as the first choice. The folder-picker callback stores the chosen entry back into restoreDir, with the same null fallback, and creates the folder if it does not exist.

The trouble is the names. AppConfig holds the vault root as vaultPath and the restore target as restorePath, and it has no vaultDir or restoreDir. ClockActivity now sets restorePath on unlock, right next to vaultPath, where it used to set an exportPath. So the viewer is the one screen still using the old names, and it needs to read and write the same two fields everyone else does. Otherwise a folder chosen here would not carry over to FileGridAdapter's restore and the others, and the reverse.

I am keeping the logic exactly as it is and only renaming the fields. I could make the viewer keep its own restore location, but that would undo the point of a single global root that the picker comment describes ("later restores"). I am also leaving the clash behaviour alone: the timestamped copy still goes to the restore root, not the mirrored subfolder, as the existing comment says.

The Glide calls in the adapter's instantiateItem have the same kind of problem. The GIF branch calls l() and then f(s2.j_2.a), and the rotated-image branch passes GlideTransform through g0(...). What those names do is unclear, and FileGridAdapter is moving to readable calls (centerCrop, placeholder, error, dontAnimate) at the same time. For the GIF page I am using asGif() with DiskCacheStrategy.ALL, so the animated GIF loads and stays cached. For rotation I am using transform(new GlideTransform(...)) with the per-position angle from rotations. The tag "iv" + position stays as it is, so the rotate buttons still find each page's view. I still need to check that GlideTransform is a transformation type that transform() accepts. I am assuming it is.

Some edge cases. path.replace swaps every occurrence of vaultPath, not just the prefix, which is the same as before. It needs vaultPath to be non-null, and that holds as long as the unlock path in ClockActivity or the share target has run first. restoreFile has no null fallback of its own; it relies on restorePath having been set by unlock or by the export dialog. Any other screen still using the old names will break the same way, so I will search the project for vaultDir, restoreDir and exportPath.

For testing, I want to pin down four things. Restoring an image from a vault subfolder should land in the same subfolder under restorePath, creating the parents. Restoring a file whose target already exists should produce name_<timestamp>.ext in the restore root. Picking a folder in the export dialog should update AppConfig.restorePath and create the folder, and a later restore from the grid should use it. Finally, a GIF page should animate and a rotated page should render at the stored angle.